Tapping a training day in a course's day list, or opening a day's details from it, often does nothing. The day exercises screen is looked up by class name at runtime, and whenever that lookup fails the tap is only logged and the user stays on the list. Opening a training day from elsewhere in the main activity also does not reliably land on that day's exercises. The wanted outcome: selecting a day always opens its exercises screen for that day and course, with the day's title and its exercises in order, and the user never gets a silent no-op.

Right now TrainingDaysFragment routes both onDaySelected and openDayDetails into openDayExercises. That method resolves DayExercisesFragment by its fully qualified name in a DAY_EXERCISES_FRAGMENT constant with Class.forName. It then reads the Kotlin Companion field and picks the first method named newInstance that takes two parameters, invokes it with dayId and courseId, and casts the result to Fragment. Any exception is caught, logged through Timber.e as "Screen %s is not available", and the method returns without pushing anything. So as long as that class is missing or its factory signature drifts, the user sees nothing happen.

Now DayExercisesFragment exists in the dayExercise package as a Hilt fragment. Its companion newInstance takes dayId and courseId. It has a presenter that observes the stored day for the toolbar title and the day's exercises, skips DELETED ones, sorts by position, and refreshes the course's days. With the class really present, the reflection has no reason to stay. It hides signature mismatches until a user taps, and it turns the failure into a log line instead of a compile error. I'll import the fragment and call DayExercisesFragment.newInstance(dayId, courseId) directly inside pushFragment. I'm also deleting the constant, the Timber import and the comments that described the by-name workaround. I'm keeping openDayExercises as the single entry point so both callers stay in sync.

Edge cases: dayId is nullable in onDaySelected, and the new fragment handles that. It only stores the day id when the argument is present, and the presenter returns early from onFirstViewAttach when dayId is null, so there's nothing to guard here. openDayDetails passes presenter.courseId, as it did before. Hilt injection for the new fragment needs its generated injector and the component's injectDayExercisesFragment method, which supply the interactor and the three repositories. Those come along with the fragment.

MainActivity's openTrainingDay(dayId, courseId) currently opens the course and then calls an openTrainingDay(dayId) overload. I'll have it push DayExercisesFragment.newInstance(dayId, courseId) directly after opening the course, so deep links land on the same screen. Whether that single-argument overload is still used elsewhere needs a look. A test should pin down that selecting a day, including one with a null id, pushes a DayExercisesFragment whose arguments carry the given day and course ids. It should also check that openDayDetails uses the presenter's course id.